The vanilla-facing tests build their scenes by writing straight into the world: blocks are set directly and the bed respawn point is assigned on the player object. That skips placement rules, facing and anything the mod hooks into ordinary play, so a passing test says little about what a real player would see. These tests should set up beds and chests the way a player would, by holding and placing them and sleeping in the bed. Tests that only check command plumbing, or that need direct world writes no player could make, should go.

Right now the invader test sets a white bed at X + 2, Y, Z with a direct block write and then calls m_9158_ on the player with Level.f_46428_ and that position, which I take to be a forced respawn point. The base test writes a chest at X + 3, Y, Z + 1 the same way and then ticks 100 times before checking has_tracked_base. Neither path goes through item use or block placement, so whatever the mod does on placing or sleeping is never exercised, and the bed's orientation is whatever the default state happens to be.

The harness already has player-style actions, and other suites are moving onto them: hold, look, place, use and sleep, with PlayerActionsTest.at giving the coordinate text for a BlockPos. I plan to use those. For the bed, I hold minecraft:white_bed, look 0 0 so the facing is fixed and the other half of the bed lands in a predictable spot, place it at the bed position and then sleep at it. For the chest, I hold minecraft:chest and place it at the same coordinates as before. This beats keeping the direct writes and just adding a sleep call, because half-real setup would still miss the placement path.

Sleeping is a real action now, so it can leave state behind that the old forced respawn never touched. The cleanup still clears the respawn point with m_9158_ and null and restores the invader timer and the director cooldowns. I also run /blissloss reset there, since a night spent in a bed probably feeds the mod's loss state, and I don't want that leaking into later tests. Whether sleep sets the respawn point before it checks the time of day, given that /time set 37000 comes after it, is something the invader assertion itself will show. The placed bed also needs open, solid ground for its second half, which the ground helper should give but is worth a look.

Some tests don't fit this approach and I mean to drop them. The gamerule test only checks the chat replies for doEntitiesIgnoreSpectator. The jigsaw test checks the unknown-pool message. The execute-in test checks vanilla selector and dimension handling. The blissexport palette test fills rows of every Blocks field with direct writes, which no player could do, and then reads the export file by byte offsets. None of these says anything about how the mod behaves in play. The arrival test keeps its closing goto back to the overworld.

With those tests gone, imports such as Field, DataInputStream, GZIPInputStream, Files, ArrayList, Block, ResourceKey and Registries may be left unused, and Blocks may be too once the direct writes are out. I need to check each one against what the rest of the file still uses. The level variable in the chest test is still needed for ground.

The tests should still pin down the same outcomes, now reached by play. After the bed is placed and slept in and night falls, exactly one invader appears, and it is within 20 blocks of the bed. A chest placed by hand near the player is recorded as the base after 100 ticks. Cleanup has to return the respawn point, the loss state and the director cooldowns to what they were, so that test order does not matter.